Our pull-to-refresh listeners, CollectSelectListener among them, implement an interface named c_2 and override a method a(i_2). These names say nothing about what they are. Make the refresh listeners read as SmartRefreshLayout refresh handlers so they are easy to follow and maintain, without changing what they do.

CollectSelectListener implements c_2 and overrides a(i_2 refreshlayout). Its only action is to call CollectListActivity.reloadList(activity), and it ignores the argument. Anyone reading it has to guess that c_2 is the refresh listener and i_2 is the layout. The MaterialRefreshListener peer calls refreshLayout.b(), and that name is just as unclear. The types are probably SmartRefreshLayout's OnRefreshListener and RefreshLayout under unhelpful names. I could add a comment in each class explaining the mapping, but that leaves the code as hard to read as before. The better fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout directly and override onRefresh(RefreshLayout).

The body stays exactly as it is. The same switch is needed across every c_2 implementor, including the presale, seckill, garvevik, coupon, material, weldelix and give-point listeners, and MaterialRefreshListener's b() becomes finishRefresh(). Any remaining references to c_2 or i_2 elsewhere still need a look. A test should check that onRefresh triggers reloadList for the given activity.